The generated entity home classes cast the result of `getJContext` to `JEntityContext` at every call site, even though the factory call already yields that type. The casts are noise and trigger redundant-cast warnings, so they should go throughout, with no change in behaviour.

In this home class, both create paths fetch a `JEntitySwitch` from `bean_factory`. Each then calls `getJContext(ejbs)` and casts the result to `JEntityContext` before calling `setEntitySwitch` and `getInstance`. The companion local home and the other home classes follow the same pattern. The cast is only redundant if `getJContext` on this factory type is declared to return `JEntityContext` or a subtype, probably through a covariant return or a generic factory. I still need to confirm that declaration, because removing the cast against a wider return type would fail to compile.

I'm dropping the casts rather than keeping them or suppressing warnings. Casts that can never fail just hide the real return type. I'll apply the same edit to every sibling home and local home, including the finder paths that call `getJContext(null)`. The casts on `getInstance()` to the concrete bean class stay, because that method still returns a general type. Runtime behaviour should be identical. The key check is that every edited class compiles and that existing create and finder tests still pass.